The dock needs several small deferred jobs. It must redraw its pulse blur on every pre-draw and again when the wallpaper refreshes. It must also lay out its render layer, restyle its background and end its pulse animation. The shared posted-action runnable can only carry a bit-set target or a network controller, so none of these dock jobs can be posted through it. Let that runnable drive these dock steps too.

Today ActionRunnable holds an action code plus either a ChainedBitSet target or a NetworkSyncController. In run(), a non-null controller leads to unregisterNetworkCallback and nothing else. Every other instance falls into the switch on action that works the bit set. I want a third kind of target, a DockRenderView, with its own action codes: 1 calls updateLayout, 3 calls updateBackground, 4 calls resetAnimation, and anything else calls updateBlur. That default covers the pre-draw hook (0) and the wallpaper refresh (2). I could write separate anonymous runnables or a new class instead. Following the existing pattern of one final field per target plus a dedicated constructor keeps all posted work in one place. It also matches the controller branch.

Each constructor must set the fields it doesn't use to null. The existing two constructors therefore also set dock to null. The dock check comes after the controller check and returns before the bit-set switch, so dock codes never reach that switch. The call sites in the dock view that build these runnables still need to be written and checked. A test should show that each dock code calls only its matching method, that codes 0 and 2 both redraw the blur, and that the bit-set and controller paths behave as before.